The binding class for the censorship edit card, CensorshipEditBinding10, does not line up with the rest of the app. It calls text and dimension helpers (TextValueAdapter, TextViewAdapters) that probably do not resolve in the project. It also drives an error state on the two included edit fields that the live view model flags are not meant to drive. The card should fill its titles, caption and stroke through the project's standard helpers. Those two flags should control whether each edit field is enabled. That would let the screen build and behave consistently with the other edit bindings being aligned to DetailInformationViewModel.

Today the full-rebind branch, bit 128, does two things through helpers. It sets the card stroke with TextViewAdapters.dpToPx(1). It sets the title, subtitle, detail and pinned caption text through TextValueAdapter.setText. Separately, bit 200 feeds bool2 into slotA.setHasError, and bit 193 feeds bool into slotB.setHasError. The neighbouring bindings are being moved onto the real DetailInformationViewModel names. This one still points at helper classes the project probably does not provide, and at a hasError setter whose meaning does not match these flags.

I could recreate the two helper classes, but that only preserves names nothing else uses. Instead I switch the text calls to androidx's TextViewBindingAdapter.setText, which any data-binding project already has. The stroke conversion goes to the app's DimensionExtKt.dpToPx. I still need to confirm that its static form takes an int and returns a value setStrokeWidth accepts.

The two included bindings expose different setter names. slotA already takes setEnabled(Boolean.TRUE) on full rebind, so bool2 goes to setEnabled. slotB's variables carry a Value suffix (setThemeValue, setTextValue), so bool goes to setEnabledValue. I should check that both accept a possibly null Boolean.

One edge case matters. A full rebind sets bit 128, and mask 200 includes 128, so the block for 200 runs right after and bool2 overrides the fixed TRUE that the full rebind sets on slotA. A test should pin that down: after a full rebind with bool2 false, slotA ends up disabled. A test should also check two things for plain data changes. Changing only bool2's bit toggles slotA's enabled state. Changing bit 1 toggles slotB's. It should also confirm that the four texts, with the "📌  " prefix on the caption, and the one-dp stroke appear only on a full rebind.